The request models in com.baidu.homework.common.net.model.v1 build their URLs by calling getHost5() on AppContext2. That class is a general app-context holder, not a clear home for API host lookup. The request classes should get their host from a dedicated host provider. The built URLs must stay exactly the same.

Right now Studentdonedownload's toString falls back to AppContext2.getHost5() followed by "/course/student/donedownload?&lessonId=" and the lessonId. This happens whenever the PatchProxy redirect does not supply a result. The other request classes follow the same pattern, including GetStudentExerciseList, Studentreview, Generateexam, TreasureBox and GroupDivide. The problem is only where the host comes from. Path and query building are fine. So I swap the import and the call to ApiHost.getHost5() and leave the path, query keys and PatchProxy branch untouched. Renaming one call site is less risky than reworking URL construction. I also fix the comment in GroupDivide that names the old source.

ApiHost in com.baidu.media probably still needs to be created or checked. It must return the same value AppContext2.getHost5() returns today, whether or not it delegates to it. I should also search for any remaining AppContext2.getHost5() callers. A test should check that toString yields the same host-prefixed string as before for a given lessonId.